The view binding classes, PopProtocolBinding among them, are written against an unclear marker interface, a_2, and a project-local BindingViewFinder helper. They should implement the standard AndroidX ViewBinding contract and use the library's own child-view lookup. Then they work with code that expects real ViewBinding instances, and the project stops depending on its own copies of that plumbing.

PopProtocolBinding declares that it implements a_2 and looks up pop_title, tv_protocol_agree, tv_protocol_desc and tv_protocol_disagree with BindingViewFinder.findChildView(id, root). Each lookup breaks out of the missingId block when it finds nothing. The same pattern appears in the other bindings, in both the baselib and echoaiyjcq modules, and the finder lives in different packages there (g4 in one, viewutil in the other). That split is a sign this plumbing should not be duplicated. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That call takes the root first and the id second, so every call site has to swap its argument order. Using the library is better than unifying on one local finder, because anything that needs a real ViewBinding gets one.

The missingId flow, the cast to TextView and the use of id for the error message stay the same. Before the old helper goes away, I need to confirm findChildViewById searches the same way BindingViewFinder did. If the old helper only checked direct children, a deeper match could change which view is found. I also need to confirm getRoot still meets the ViewBinding signature, and that both modules depend on the viewbinding artifact. Anything else referencing a_2 or BindingViewFinder needs checking too. A test should inflate pop_protocol and confirm all four TextViews bind. It should also check that a layout missing one of those ids still fails naming that id, and that the binding can be used as a ViewBinding.